Across the app, calls to `ToastUtil.showMsg` pass the duration as a bare `1`. A reader cannot tell which duration that means without looking it up. The duration should read as Android's long toast duration, and users should see exactly the same toasts as today.

In `HomeIndex`'s script-delete request there are three toasts, each with a literal `1` as the last argument. Success shows the server's message and then calls `getSelectMyText()` to reload the list. A non-200 or unsuccessful response shows the server's message. `onFailure` shows "删除台本失败". The `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so writing the named platform constant keeps behaviour identical while stating the intent. I prefer that to a new constant inside `ToastUtil`, because the argument is probably handed straight to `Toast.makeText`. I still need to confirm `ToastUtil.showMsg` does that and does not treat the integer some other way.

The same `1` shows up in many other screens, such as `MyIndex`, `ActivityLive`, `ActivityVipCenter`, `ActivityLinkToText`, `ActivityWithDraw` and `ActivityPwdModify`. I'll change them all in one pass and add `import android.widget.Toast` wherever it is missing. In `HomeIndex` I still need to check whether that import already exists. Existing direct `Toast.makeText(..., Toast.LENGTH_SHORT)` calls stay as they are. Since nothing should change at runtime, a check only needs to confirm that each call still passes a long duration.